The "~" request-prefix helper is named QueryBuilder2, which says nothing about what it does. It writes the user's ticket and then the separator at the start of each request. Rename it so the name tells readers that. Every caller should keep producing exactly the same request strings.

Today the subscription task builds its request by calling QueryBuilder2.append(activity, sb, "~"). That call writes the user's whole ticket and then the separator. The task then appends the Gson JSON of abonelikBilgileri, followed by "~", and passes the result with the device language to LocaleParamBuilder. The name QueryBuilder2 gives a reader nothing to go on, and the "2" suggests a sibling that may not exist. I am renaming the class in the query package to TicketParamBuilder, which describes what it emits. I keep the package and the append(Context, StringBuilder, String) signature, so no caller's logic changes. This is a plain rename, not a wrapper or alias. Keeping the old name around would leave two ways of saying the same thing.

The order comment in this task names the class, so it gets the new name too. Every other caller needs the same import and call update, along with any comments that mention the old name. That includes the quota, link-list, share-removal, folder-properties, reactivation, payment and receipt tasks, MainActivity, and the CommonRulesTest doc. I should probably search the project for any remaining QueryBuilder2 references. The existing tests should still check that the request prefix is the ticket followed by "~", and that the field order after it is unchanged.